When the main screen is recreated, for example after a configuration change, opening the Settings tab shows the settings list stacked twice on top of itself. After recreation the tab should show exactly one settings list, as it does on a fresh launch.

SettingPageFragment.onViewCreated builds a new AppSettingFragment every time its view is created and adds it to R.id.rl_setting_fragment through the child fragment manager. When the activity is recreated, the child fragment manager restores the AppSettingFragment that was already in the container. onViewCreated then adds another one, so the page ends up with two. A view recreated without the activity being destroyed probably hits the same path.

The simplest fix is to check the container first. If getChildFragmentManager().findFragmentById(R.id.rl_setting_fragment) already returns a fragment, I return early. The usual alternative is to add only when savedInstanceState is null. Checking the container is more direct, because it also covers view recreation where no state bundle comes in. I'll also update the comment above the add so it describes the new behaviour.

For the test, I recreate the main screen, let it go idle, and tap tab_settings. Then I assert that the SettingPageFragment's child fragment manager holds exactly one fragment.